The location-listener registration block in ActivityLocation is hard to read. Its local variables carry numbered or misleading names such as apiCall3, looper2, listenerHolder0, onEvent2 and task2, and an alias that only repeats locationRequest. onEvent2, for example, is the object later stored as the unregister call, but nothing in its name says so. The nearby comment also refers to task2. The block should read clearly, with each local named for its role, while behaviour stays exactly the same. This matters because the block is long and has several steps, and the current names hide which object does what.

The block registers locationListener with locationClient on the calling thread's looper. It takes Looper.myLooper(). If that is null, it calls myLooper() again and passes the result to Checks.requireNonNull with "invalid null looper". It then builds an f_2 holder from the looper, the listener and the LocationHolder simple name. An x3_2 wraps the client and that holder. A LoginCallback takes the x3_2, the value 10 and the request. These are then placed into a RegistrationBuilder with methodKey 2436. Further down, a TaskSource is attached through the ApiManager, and the request goes to its handler as message 8. The logic is fine. The problem is the names: apiCall3 only aliases locationRequest, and onEvent2 is really the unregister call, since it is assigned to remoteCall.unregisterCall.

I plan to rename only. I will drop apiCall3 and pass locationRequest directly to LoginCallback. I will rename looper2 to looper, listenerHolder0 to listenerHolder, onEvent2 to unregisterCall and task2 to task, and update the comment that mentions task2. Renaming unregisterCall after the field it fills makes the link to remoteCall.unregisterCall obvious. I will not restructure the odd null-looper fallback. It calls myLooper() a second time, so on a thread with no looper it simply fails the null check. The existing comment already documents this, and changing it would alter behaviour, which this task must not do.

I need to check that none of the new names clash with other locals in the enclosing method. The names looper, task, listenerHolder and unregisterCall must not already be declared earlier in that scope, or the code will not compile. That needs a look at the part of the method above this block. The later lines that read remoteCall.holder, remoteCall.methodKey and request stay as they are. Dropping the alias is safe only if locationRequest is not reassigned between the old alias and its use. Nothing in this block reassigns it, so that holds here. This work fits with the similar cleanups in the scan-instruction and select-date screens.

A test should show that behaviour is unchanged. Registering on a thread with a looper should still post message 8 with the same request and method key 2436. Registering on a thread with no looper should still fail with "invalid null looper". Compiling the file is the main guard against a name clash.